The LocationFinderTest suite fails to build against the OkHttp version the project uses. Its HTTP helper relies on Kotlin extension-style calls that this version does not provide. Separately, the change-username test clicks the username control right after opening settings, before the settings view has settled, so it is unreliable. The suite needs to compile and run consistently.

The `api` helper builds a request to the local stub server. It uses `toRequestBody`, `toMediaType` and the `body` property on the response. Those are the OkHttp 4 Kotlin extensions and property accessors. The project probably resolves an OkHttp 3.x artifact, so these calls don't compile. I'll switch to the 3.x forms: `RequestBody.create(MediaType.parse("application/json"), body)` and `execute().body()!!.string()`, and import `MediaType` and `RequestBody` directly. Bumping OkHttp instead would touch other modules and the stub server, so adapting the test is the smaller step. The 3.x `create` takes the media type first and the content second, so the argument order needs care. The null-assertion on `body()` stays, as before.

In the username test, the click on `R.id.settings` is followed immediately by `findViewById(R.id.change_username).performClick()`. Whatever the settings click triggers likely runs on the main looper. The click can therefore land before the settings UI is ready, and `ShadowDialog.getLatestDialog()` may then return nothing. Calling `idle()` between the two clicks drains that queue, matching the pattern the test already uses after the second click. The test should then reliably pin down that the change-username dialog appears.